The time-picker helper is named as if it served a bank list. Its request and result codes say "bank", and its launcher method says "time list", yet it opens a date dialog. Rename them so callers can see what they are for and so nobody confuses them with bank-selection codes.

Buy9580TimeHelper holds two codes, 9997 for the request and 9996 for the result, under the names BANK_REQUEST_CODE and BANK_RESULT_CODE. Its startTimeListDialog method launches Buy9580DateDialog with startActivityForResult. The names are probably left over from a bank-picker helper, and they mislead. I'll rename the codes to TIME_REQUEST_CODE and TIME_RESULT_CODE and the method to startDateDialog. The numeric values stay exactly as they are. I'm not adding new codes alongside the old ones, because that would leave two names per value and invite callers to mix them.

Buy9580DateDialog calls setResult with the result code. The caller accepts the date when it sees that code, not RESULT_OK, so the dialog has to switch to TIME_RESULT_CODE. Every onActivityResult that compares against these constants, and every caller of startTimeListDialog, still needs a look and an update. Any other helper that keeps its own bank codes may share the values 9997 or 9996, and that is worth checking. A test should confirm that picking a date still returns the day and year to the caller under the same code values.